The sync code reports results through callback methods with one-letter names, so early returns read as `callback.b(null, false)` or `callback.a(false, null, null)`. That happens in several places, for example when the user is not logged in. A reader cannot tell from these calls whether the callback is being told "loaded, nothing to report" or "upload finished, failed". The call sites should say what they signal, so the not-logged-in paths can be checked and maintained without digging through the callback classes. Behaviour must not change.

In SyncManager, each sync entry point gets the main IdentityProvider and builds a SyncCallback or SheetSyncCallback with a mode number. If AccountManager reports the user as not logged in, it reports straight away and returns. Most paths call `b(null, false)`. The article-payload upload path, which uses SheetSyncCallback mode 4, calls `a(false, null, null)`. These names hide two different meanings: one is a load/result notification, the other ends an upload with a failure flag. That matters because the logged-out short-circuit is exactly where a wrong signal would silently leave the UI waiting.

I am giving the two methods descriptive names on the callback classes: `onLoaded` for the `b` path and `finishUpload` for the `a` path. I then update these call sites to match. Renaming only here is not enough. The callback classes need the new method names. Every other caller must follow, probably including the request-mode handlers in `androidx.fragment.app.i_2` that receive the provider and callback. Otherwise the build breaks. I am keeping the arguments exactly as they are, `(null, false)` and `(false, null, null)`, and the early `return` after each call, so behaviour is untouched. The HttpRequest construction for "rubbish/delete" and "alldata/directory/locked" stays as it is too.

This is a pure rename, so no new behaviour needs testing. A useful check still follows. With AccountManager logged out, each entry point should invoke the callback exactly once with the unchanged arguments and send no HttpRequest. The mode-4 upload should report a failed finish rather than a load.